The splash logo animation listener has leftover clutter. Both onAnimationStart and onAnimationEnd read SplashActivity.animationTag into a local variable that is never used, and the constructor parameter has an unclear name. Tidy this so the class reads clearly, with the splash screen behaving exactly as it does now.

LogoAnimationListener keeps a reference to the SplashActivity. When the animation ends, it finds the view with R.id.logo_inverse and makes it visible. In onAnimationStart and onAnimationEnd, it also copies the static SplashActivity.animationTag into a local string named animationTag, and nothing reads that local afterwards. It was probably meant for logging that never got written. The constructor parameter paramSplashActivity is an unclear name for what is just the splash activity.

I'll delete both dead locals, which leaves onAnimationStart empty like onAnimationRepeat. I'll also rename the parameter to splash so it matches the field, and keep the this.splash assignment. Reading a static String field should have no side effects, so dropping those reads doesn't change behaviour. I'm not adding log calls in their place, because that would be new behaviour and not cleanup. The static animationTag in SplashActivity probably has other users, so I'll leave it alone and check before removing anything there. No test needs to change. A quick manual check that the inverse logo still shows after the animation is enough.